When a user refuses the location permission at startup, the app asks again right away and never builds the main tabs, so the user is stuck until they grant it. A refusal should be accepted: the version check and tabs should go ahead, and the app should run without location.

Today onRequestPermissionsResult, for request code 200, checks only ACCESS_COARSE_LOCATION. If it is granted, it calls checkNew. Otherwise it calls checkPhoto, which requests the permission again. So every refusal loops back into another prompt, and the pager, which is built only after checkNew, never appears. I could keep the re-ask and only stop it after some number of refusals, but that still blocks the user with no way forward. Location is not essential to using the app. So any result under code 200 should simply go on to checkNew, and results with other codes still go to the superclass.

Screens that need location will probably have to cope with a missing grant; that needs a look. The startup test should change to match. After a refusal, lastRequestedPermission is still the same request, meaning no second prompt. The MainFragment tab still appears, and the version fields (vsersion_code, content) still load from checkNew.